When someone signs up through Kakao, the consent terms they accepted (terms of use, privacy and third-party consent, age limit, marketing) are not reliably included in the sign-up request. The request can go out with older or empty consent flags. The sign-up should always send exactly the consents the user just agreed to.

At the moment the loop over the terms items sets each consent LiveData with postValue. That covers accessTerms, personalTerms, thirdPersonalTerms, ageLimitTerms and marketingTerms, each only when item.used is "Y". Right after the loop, doSimpleSignUp is called with mbType "2" and the Kakao id and token. postValue only queues the update on the main thread, so when doSimpleSignUp reads the flags it probably still sees the earlier values. The comment in the code already admits this. The fix is to assign .value directly so the flags change at once, before doSimpleSignUp runs. That needs this code to be running on the main thread, and I still need to check that the enclosing coroutine or callback does. If it does not, setting .value throws. A slower option would be to wait for the posted values to arrive, but a direct assignment is simpler and keeps the order of writes clear. The rule that flags are only switched on, never off, stays the same.

A test should run the Kakao sign-up with all terms set to "Y" and check that the request carries every consent. It should also check that a "Privacy policy" item sets both the personal and the third-party flags.